The thread viewer configures and drives its pull-to-refresh layout through calls with opaque one- or two-letter names such as a(...), f(true), n(), e() and r(success). Nobody can tell from reading them which setting each call enables or which refresh action it triggers. That makes page navigation, load-more behaviour and the refresh-finishing logic hard to review or change safely. These calls should use the refresh library's readable public method names, and behaviour must stay exactly the same. Other screens that use the same layout need the same treatment.

In the thread screen, the refresh layout is set up in one block. It gets a refresh listener that steps currentPage back when currentPage > 1 and pageReady, or otherwise reloads the page. It gets a load-more listener that steps forward while currentPage < maxPage. It also gets a ScrollBoundaryDecider, a few boolean switches, an immediate refresh, and a chained header, footer and one more flag. The private finishRefresh(success, canLoadMore) helper makes four more unnamed calls. Every one of these goes through methods like a, f, l, n, k, e, r and b. The a name alone is used for five different things: both listeners, the decider, the header/footer and the load-more switch in finishRefresh. Only the argument type tells them apart, which is why the lambdas carry explicit casts to OnRefreshListener and OnLoadMoreListener.

My plan is to map each call to its named counterpart in the com.scwang.smart.refresh.layout API. The listeners become setOnRefreshListener and setOnLoadMoreListener, and the decider becomes setScrollBoundaryDecider. The two bare switches and the immediate refresh become setEnableOverScrollDrag(true), setEnableAutoLoadMore(true) and autoRefresh(). The chain becomes setRefreshHeader, setRefreshFooter and setEnableNestedScroll(false). In finishRefresh, the calls become finishRefresh(), setEnableRefresh(success), finishLoadMore() and setEnableLoadMore(canLoadMore). I am not rewriting the setup on top of some other wrapper or helper, because the goal is readability with unchanged behaviour. A straight one-to-one mapping keeps each call's arguments and order, so the refresh timing and the page arithmetic are untouched. I keep the lambda casts. With distinct method names they are no longer needed, but they do no harm. The chained form only works if each setter returns the layout, and I expect the named setters to do that, as the chained one-letter calls did.

The ordering in finishRefresh matters. Refresh is finished and then enabled or disabled by success. Load-more is finished and then enabled by canLoadMore. I keep that sequence exactly. The daoSession.getViewHistoryDao().q() call next to this code is just as unclear, but it belongs to the database layer, not the refresh layout, so it still needs a separate look.

The same renaming is needed in the reply sheet, the puzzle answer dialog and the answer view dialog. In the reply sheet, binding.refreshLayout.K(preplyRefreshHeader) still has an unclear name and should be checked. A test should pin down three things. Pulling down on a page above 1 loads the previous page. Pulling up below maxPage loads the next page. After a load, finishRefresh leaves refresh enabled only on success and load-more enabled only when canLoadMore is true.